The nightlife voting test stops at the thank-you screen. It lists suggested venues like The Lantern Club but never checks that tapping one opens that venue's page, or that going back returns to the voting screen. It should cover both, so a broken link or back stack is caught.

Right now, after voting, the test checks the thank-you view. It checks the vote count of 3 just before "Vote for this venue", and it checks that "Kaito Wave" and "The Lantern Club" appear. Then it presses back to return to DJ Nova's page. Nothing taps a suggestion, so a suggestion that opens nothing, or opens the wrong page, would still pass. I want to tap "The Lantern Club" with clickText and wait for a ProfileFragment. A fragment of that type is not enough on its own, so I also wait until text that belongs to a venue page, "Resident DJs", shows up.

Then I call onBackPressed and wait for VotingFragment. This has to happen before the existing back press. If the venue page stayed on the stack, that back press would land on the wrong screen. Checking VotingFragment pins down that opening the venue pushes a single screen, so the rest of the test runs from the same place as before. ProfileFragment is probably already imported in this test, but that still needs a look.